The model classes serialize themselves into a FlatBufferBuilder through calls to single-letter methods. On the builder these are c(int), c(int, int) and c(), and on the model they are f(), g() and ModelHelper.a. Nobody can tell from these calls which one starts an object, which writes a slot, and which closes the object. Serialization code across the model classes should read clearly and say what each step does, without any change in behaviour.

Right now GroupNUXFragmentModel's a(FlatBufferBuilder) and its builder-side method both call flatbufferbuilder.c(1), then c(0, groupOffset), then c(). Three unrelated operations share one overload set, so a reader has to count arguments to tell opening an object from writing a reference or closing it. The model-side f() and g() bracket the work, and ModelHelper.a flattens a child model. I'm giving these operations descriptive names: startObject, addReference, endObject, beginOperation, endOperation and ModelHelper.flattenModel. Every call site across the model classes moves together. I'm not adding wrappers next to the old names, because that would leave two spellings of the same call in the code.

The call order must not change. The child offset is still taken before startObject(1), endOperation() still runs before endObject(), and slot index 0 and the count of 1 stay as they are. The branch that replaces group when super.a(0, group) returns a nonzero position is left alone. The comments in the sibling models that still mention builder.c(1) are now out of date and need another look. A round-trip test should flatten a model, read slot 0 back, and check that the result matches, including the case where group is null.